When the card list is rotated while its deck is still loading, the screen shown after the rotation can end up in the wrong state. The load started by the screen that was torn down should not leave stale effects. Instead, the new screen should show the deck's real progress, such as "0/5" in the action bar subtitle, with the add button hidden. Rotating mid-load is an ordinary action on tablets and phones, and a wrong count or a visible add button misleads the user about their collection.

The card list loads its deck in the background through an AsyncTask. On a configuration change, the activity apparently starts a fresh copy of itself and finishes the old one. So a load that began before the rotation can finish after the old screen is already destroyed. I still need to look at how the load task holds its target. If it keeps a direct reference to the activity that started it, the result lands on a dead screen, or it is applied in a way that clashes with the relaunched one. The relaunched screen must end up with the correct subtitle and a hidden add button whatever order the two loads complete in.

The easy fixes have costs. Simply cancelling the task in onDestroy drops the work, which is only fine if the relaunched screen always starts its own load. A static "current activity" field is fragile. I want the result to reach the live screen only and be ignored by a finished one.

The test has to reproduce the timing precisely. I open the list from the main screen in a landscape qualifier, then pause the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I switch the qualifiers to portrait and call configurationChange, then capture the relaunch intent and destroy the old controller. Only then do I build the new activity, run every queued load and idle the main looper. The assertions pin the new screen's subtitle to "0/5" and fab_add to GONE. Nearby view-recycling fixes in the adapters and the settings check are separate clean-ups of stale state.